The tile loader's fields are fine, but its parameters and locals still have meaningless names: i, j, s, and so on. A reader has to trace each one to learn that it is a tile id, a found index, a resource path, a tile count or a bytes-per-row value. I want them renamed to say what they hold, with loading and lookup behaving exactly as they do today. This is part of a wider naming cleanup across the loader and sound classes.

In the tile class, getTile(int i) scans tileIds for i and returns tiles[j]. Here j starts at 0, so an unknown id quietly returns the first tile. load(String s) reads the dimension, then overwrites it with 24. It then reads a count into i and computes j as bytes per row, rounded up. For each tile it reads a two-part id and (j*j)<<3 bytes. The single letters hide all of this. I will rename to id, index, path, count and rowBytes. The loop counters k and l stay, because they are plain loop indices. I will not change logic, including the fallback to index 0, the forced dimension of 24, or the order of the two readShort calls in the id expression.

The code also suggests touching the id combination or the missing-id fallback, but either would change behaviour. A rename-only pass should stay mechanical so it is easy to review. Callers use getTile and load by name, and Java parameter names are not part of the signature, so nothing outside this class needs to change. The same cleanup goes through the other loaders, StartupData, ByteReader and SoundPlayer. A test should load a small tile file and check that count, ids and per-tile byte lengths (72 at dimension 24) match what they were before. It should also check that a lookup of an unknown id still returns tiles[0].